The ticket-plus detail screen shows the event intro with extra blank space around it, because the HTML content is rendered as-is. The intro should show only the text itself, and a test should check the exact intro text the user sees.

Today TicketPlusDetailFragment sets ticketPlusDetailIntro.text to HtmlCompat.fromHtml(plusItem?.content ?: "", FROM_HTML_MODE_LEGACY). In legacy mode, paragraph and block tags end up as trailing (and sometimes leading) newlines in the spanned result. So the intro TextView shows empty lines, and an exact string check on its text fails. The simplest fix is to call trim() on the result of fromHtml. That keeps the spans, because trim on a CharSequence returns a subSequence, and it leaves the inner line breaks alone. Removing the tags from the content or changing the layout would fix a symptom in one place but not the real cause.

If content is null, the result is still an empty string. In the ticket test, after opening the "Night Runner members' screening" row, I'll assert that ticket_plus_detail_intro reads exactly "Members' screening with a talk by the director.". That pins down the trimmed output for the fixture content.